In RewardsActivity, the two WebView URL-loading overrides open links in CommonWebviewActivity through a local Intent variable named `mainActivity`. The name suggests the main screen is being launched, which misleads anyone reading or maintaining the link handling. The variable should have a name that says what it is, with no change in behaviour.

Both URL-loading overrides in the WebView client work the same way. One takes a String url and the other takes a request. Each returns false for URLs containing "title", and after earlier checks I'm not re-reading here. Otherwise it builds an Intent for CommonWebviewActivity, puts in the "url" extra and a "title" extra from AppUtility.getUrlTitle, starts the activity and returns true. The only problem is the local name `mainActivity`. It reads as if the app's main activity is the target, when the Intent actually opens the generic web view screen.

I'll rename the local to `webIntent` in both overrides so they stay in step. I could instead pull the shared launch code into a helper, but that changes structure, and a plain rename keeps the risk near zero. The variable is method-local, so nothing else in the file or project refers to it. The extras' keys, the target class and the return values all stay the same. No new test is needed. Any existing check that a tapped link starts CommonWebviewActivity with the right "url" and "title" extras should still pass.